The simulation DAO implementation calls its database, insertion adapters, cursor helper and query statements through single-letter methods such as b, c, g, r, h, l and d. These names are unclear, probably do not match the public API of the Room library the app builds against, and make the insert and query paths very hard to read or check. I want the DAO to use the library's real, descriptive method names, keeping exactly the same inserts, queries and transaction handling, so the data layer builds and can be maintained.

Today each DAO method follows a recognisable shape but hides it behind unclear names. The two insert methods call __db.b() and then __db.c(), call h on the insertion adapter, then __db.r() inside the try block and __db.g() in the finally block. The three read methods call __db.b(), open a cursor through DBUtil.query, look up each column with CursorUtil.b, and call _statement.l() after closing the cursor. The two anonymous EntityInsertionAdapter subclasses override a method called d that returns the INSERT OR REPLACE SQL. From the sequence alone I can tell that b is the main-thread check, c and g begin and end a transaction, r marks it successful, h inserts, l releases the pooled statement, and CursorUtil.b fetches a column index or throws. None of that can be read off the names themselves.

The likely cause is that these calls do not line up with the methods Room actually exposes. If so, the @Override on d fails because EntityInsertionAdapter's abstract method is createQuery, which leaves the anonymous classes abstract, and every other call fails to resolve. Even apart from compiling, nobody reviewing the transaction handling can confirm that begin, success and end are paired correctly when they appear as c, r and g.

My fix is to rename every call to the Room name its position implies: assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow, release, and createQuery for the overrides. I am leaving the structure alone. Each try/finally stays, the cursor is still closed before the statement is released, the SQL strings stay the same, and so do the comments about nullif(?, 0) and OR REPLACE. Rewriting the DAO another way, for example through query helpers or a different transaction wrapper, would change behaviour I have no reason to touch. The aim here is readability and making the code resolve against the library, not redesign.

The same issue runs through the project. PhetDatabase_Impl has single-letter overrides for createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen and onPreMigrate, and uses g and a for the callback list and the database field. It also imports SimulationDao_Impl, but this class is SimulationDaoImpl, so that import has to change to match. FragmentHelper has the same problem with beginTransaction, replace and commit. Those need the same treatment, and I still need to check the rest of the sources for other single-letter calls against library types.

On edge cases, the behaviour should stay exactly as it is. If the insert throws, setTransactionSuccessful is skipped and endTransaction in the finally block rolls the insert back. The single-simulation query still returns null when moveToFirst is false. getColumnIndexOrThrow still throws if the schema loses a column. Because the Localization SQL turns a phetId of 0 into NULL, such rows still get a new id, while a non-zero id still replaces the existing row. I need to match each name to its call site carefully. Swapping beginTransaction and endTransaction, for example, would still compile and would quietly break transactions.

A test against an in-memory database should pin this down. Inserting two simulations and reading them back should return them ordered by name. Inserting a simulation with an existing id should replace the row, and fields left null should come back null. Asking for a missing id should return null. A localization with phetId 0 should get a fresh id, and one with a set id should overwrite that row. Calling a DAO method on the main thread should probably throw, unless main-thread queries are allowed in the test setup.